The Robolectric test harness that drives a customer session against a local XMPP server gives the agent side a connection that can only log in and accept subscriptions. It cannot see what the customer's chat screen sends, and it cannot send anything back. Because of this, nobody can write an end-to-end test of the chat screen that covers messages going both ways, typing and paused indicators, or delivery ticks. The agent side needs to record what reaches it, acknowledge delivery, and send messages to whichever customer is logged in, so these behaviours can be asserted.

Today CustomerSession builds an XMPPTCPConnection for "agent1" and sets its roster to accept_all. It then connects and logs in, and nothing more. No listener is registered, so anything the customer's RoosterConnectionService sends to the agent arrives and is ignored. There is also no helper for the agent to send a stanza. A chat-screen test can therefore check only what the customer renders locally. It cannot check that text, chat states or receipts actually travelled.

I'll keep a list of what arrived at the agent. Listeners run on Smack's threads while the test polls from the main looper through waitFor, so the list has to be a CopyOnWriteArrayList. Each chat-type message goes into the list as its body if it has one. If not, it goes in as the element name of its chat-state extension, such as "composing" or "paused". Otherwise it goes in as an empty string. Using a MessageTypeFilter for CHAT leaves out presence and other stanzas. I'm storing plain strings instead of whole Message objects so that a test can simply ask whether "hello" or "composing" is contained. A message that carries both a body and a state is recorded by its body, which is the thing the test cares about. For the customer's double tick to show up, the agent has to answer with receipts, and setting DeliveryReceiptManager's auto-receipt mode to always does that. The listener and the receipt mode both have to be set up before login, so that no early stanza is missed.

For the reverse direction, agentSends takes a Message the test has built, which may carry extensions such as a chat state. It addresses the message to the customer's bare JID and forces the type to chat. The JID comes from the "xmpp_jid" shared preference through SharedPreferenceMethods. That means agentSends is only valid after the customer has logged in. If it's called earlier, the lookup probably fails or gives the wrong address.

The new ChatActivityTest uses all of this. It pins down that an empty send adds no rows, that "composing" and then "paused" reach the agent while the customer types, that "hello" arrives at the agent, and that the receipt turns the row's time text into one ending in "✓✓".